When I query a recharge or submit one on the phone verify screen, no loading indicator appears while the request is in flight. Then, once the response or error arrives, a loading indicator comes up and stays on top of the result. The indicator should show during the request and go away when it completes, whether it succeeds or fails.

In PhoneVerifyPresenter, both queryRecharge and submitRecharge call view.hideLoading() before handing the request to the model. Then each onError and onSucc callback calls view.showLoading(). The comment inside queryRecharge says the view is toggled before the request and toggled back in both callbacks. That pairing does hold, but the two calls are in the wrong places. The spinner never appears during the network call, and it appears permanently once the callback runs, covering the error or message.

The fix is to swap them in all six places: showLoading before requestQuery or requestRecharge, and hideLoading at the top of each onError and onSucc, before showError, showMessage or showDetail. Keeping the hide call first in each callback means the result is displayed with no spinner over it. I'm not touching what each callback displays. queryRecharge shows msg, and submitRecharge shows the error argument through showDetail, as its comment says. A test with a mocked view and model should check that showLoading is called before the request is issued. It should also check that hideLoading comes before the display call in both the success and error paths of both methods, and that nothing calls showLoading afterwards.